The test suites reference external "job" numbers. The file docs say things like "Jobs 44–46", and section dividers like "---- job 44 ----" split the tests. Those numbers mean nothing to anyone reading the code. The docs should describe what each test class and test covers in its own words, with no reference to those numbers.

In ParkingTest, the class KDoc opens with "Jobs 44–46 as 物业管理员…". Divider comments for job 44, 45 and 46 sit above the parking-space, garage and vehicle tests. The numbers point to a list a reader of the test file does not have. They add noise and will drift out of date. The rest of the KDoc already says what is covered: spaces, garages under 车位管理 → 车库管理, and vehicles, over seed/parking.json. So I only drop the job prefix and keep "As 物业管理员 from the workbench…". I delete the three dividers, and one blank line beside each, rather than renaming them. The test names already describe each group.

The same cleanup applies across the suite: MineTest, StatisticsTest, MeterTest, DepositTest, RoomTest, WorkOrderTest and FlutterTest. MeterTest needs care. Its KDoc says "read by job 52's test only", which becomes "the reading test". That keeps the meaning without the number. This touches comments only, so no behaviour changes. The check is that the suite still compiles and passes unchanged.